The model classes that talk to DBFlow, Measurement among them, refer to the library through unclear package paths and one- or two-letter type names such as p, l and b_2. Nobody reading the class can tell that it extends the library's base model, runs a select through the query builder, or builds a trigger from a raw SQL string. The same problem affects the other model and data-access classes. These references should use the library's readable, documented type names, so the database code can be understood and maintained. Queries and triggers should behave exactly as they do now.

Measurement currently extends com.raizlabs.android.dbflow.f.b_2. It imports p and l from the e.a and e.c packages. loadSamples reloads the samples field on every call through p.a()…, filtered on MeasuringPeriodColumns.measurementId matching the id. updateAggregateStatistics registers two triggers through com.raizlabs.android.dbflow.e.e.b_2, each wrapping the built SQL in new l(Measurement.class, …). The logic is fine. The type references just say nothing about their role, and MeasuringPeriod, WlanDataAccess and ConnectionHistoryEntry use the same unclear names.

I plan to point each reference at the library's named type. The superclass becomes structure.BaseModel, the query entry point becomes sql.language.SQLite, the raw-SQL wrapper becomes sql.queriable.StringQuery, and the trigger builder becomes sql.trigger.Trigger. The chained calls such as a(), b() and c() keep their current names. Whether they resolve against these types probably needs a look. I could import Trigger, but I keep it fully qualified at the call sites. That is how the trigger code is already written, and ConnectionHistoryEntry does the same for DateTrigger, so the classes stay consistent. The query strings and trigger names, MeasurementMinMaxAvg and MeasurementLinkSpeedMinMaxAvg, stay as they are. Their names still have to be distinct, since SQLite keeps one trigger per name. The caching behaviour of loadSamples also stays as it is.

This rename only holds up if the whole project moves together. MeasuringPeriod needs its ForeignKeyContainer field, the SQLCondition arrays and the IProperty arrays. WlanDataAccess needs its QueryTransaction callback types. ConnectionHistoryEntry needs BaseModel and StringQuery. Any other file still using the old names needs checking too. At minimum, a test should show that the module compiles, that both Measurement triggers are still registered under their existing names, and that loadSamples still returns only the periods whose measurementId equals the measurement's id.